The notification helpers read and write their stored data through numbered Storage accessors: getStringSet2, putStringSet2, getInt3 and putInt2. These names do not say what they do. They also break whenever the storage layer settles on its plain method names. The notification tag bookkeeping and the running notification number should use the ordinary getStringSet, putStringSet, getInt and putInt calls. Keys, defaults and behaviour stay the same, so notifications keep updating and cancelling by tag correctly.

The class has three storage paths, and all of them take the "user_sync_config" storage from StorageProvider. getNotificationIdsByTag reads the NOTIFICATION_TAG string set. In its finally block it writes the set back. saveNotificationTag reads that same set, or starts a new HashSet if there is none, adds a "tag=id" entry and writes it back. nextNotificationId reads "notification_num" with a default of 0, increments it, and wraps to 1 if it reaches Integer.MAX_VALUE before storing it. Every one of these calls goes through an unclear numbered method name. The storage layer is being reorganised, and the application now sets it up at startup with StorageProvider.init and a Config. I expect Storage to expose the plain names there, so these call sites need to move over.

I am only swapping method names. The keys, the default value 0, the null handling and the wrap-around logic stay exactly as they are. I still need to check that the plain getStringSet returns null when the key is absent, as the old call did. The null checks in both string-set readers depend on that. getInt must also accept a default argument. Other callers of the numbered names across the project probably need the same rename, and I should check for them. A test should store a tag, read its ids back, and confirm that nextNotificationId keeps counting up from the persisted value.